In the person contacts selection screen, rows in the search result list show stale content after scrolling. The first row can show a dividing line it shouldn't have, and people without a job title can show another person's title. Separately, opening group selection crashes when no extra data is passed. Rows should always reflect their own item, and group selection should open in both cases.

The list adapter reuses views through a viewHolder. It sets list_dividing_line to VISIBLE when position isn't 0 but never hides it for position 0. Likewise, TextNumber is set only when item.jobTitle is non-empty. So once a recycled row has been shown at a later position, or for a person with a title, it keeps the old divider or old title. The fix is to handle both branches: hide the divider at position 0 and clear TextNumber when there is no title. I prefer this to resetting every field at the top of getView because it keeps the pattern local and matches the other visibility calls, such as mHeaderParent and personAvailable, which already set state every time.

In the method that starts GroupSelectListActivity, intent.putExtras(data) throws when data is null. A null check around that call avoids the crash, and the other extras and the request code stay as they are. Tests should scroll a list that mixes people with and without titles, and should open group selection with null data.